When the recording archive can't be built, the recorder screen still goes on to open the system share sheet, as though the archive were ready. The user should instead get an upload-failed message and no share attempt. Also, the file reader leaves its input stream open after a successful read.

Right now the upload path deletes any old archive and then calls ZipUtils.compress with getUploadFiles() and the target path built from account, taskName and the generated name. It ignores the result and always goes straight on to the gdut.bsx.share2 share call. So if compression fails, the user is sent into sharing with a missing or partial archive. compress probably already returns a boolean, since I plan to test it directly. I want to check that it returns false on every failure rather than throwing. Testing the result here keeps the fix local. Checking afterwards whether the file exists would catch fewer cases, because a partial file still exists. On failure I show R.string.uploadfailed and return, so the share code never runs.

Separately, the method that reads a file into a byte array never closes its stream after input.read(data). I close it right after the read. The catch path still returns null without closing, so that remains a leak for now. A test should pin down that a failed compress shows the upload-failed toast and starts no share intent.